On the unit list screen, a pull-to-refresh can leave the spinner running forever. This happens when the request for levels or units fails, when the server returns an error code, when a response cannot be parsed, or when the saved level index no longer points to an existing level. The screen then looks stuck. A network failure while loading levels should also fall back to the locally stored levels instead of showing nothing. Every refresh attempt needs to end with the indicator dismissed, whether it succeeded or not.

Right now the refresh indicator on `ptrFrame` is probably only stopped on the success path, once levels and units have been parsed and bound. The `onError` callbacks for both the levels request and the units request only call `Global.logException(e)`. In `parseLevelsResponse`, the branch with a non-zero error code shows a toast and may call `WeApplication.signOut()` for 999999, but it never ends the refresh. The catch blocks in both parse methods only print the stack trace. The UI runnable also returns early when `levels.size() <= selectedLevelIndex` without touching `ptrFrame`. Each of these exits leaves the pull-to-refresh header spinning.

My fix is to call `ptrFrame.refreshComplete()` at every one of those exits. On the server-error branch and in the catch blocks I wrap the call in `runOnUiThread`, because I can't be certain which thread parsing runs on. The early return is already inside a UI runnable, so I call it directly there. For the levels request's network error I call `loadLevelsFromDb()` instead, so cached levels still get shown. That path probably ends in the same UI runnable, which now completes the refresh even when it returns early. I still need to check that it really does, or the spinner could stay up after a levels network error.

To test this, I want to trigger a network error, an error code response, a malformed body, and an out-of-range selected index, for both levels and units. In each case the refresh header should collapse. For the levels network error, the cached levels should also appear.